The Robolectric tests leak static state into each other. ButterKnife's click debounce can be left off, the RuntimeData singleton carries over, earlier HTTP requests land late, and the real-spinner-selection property gets set in some tests but not others. Each test class patches over this on its own, in its own way. Every test should start from the same clean state, so that results do not depend on which test ran before.

In AccountJobsTest, setUp calls TestSupport.startApi() and then uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The comment explains why: the debounce is re-enabled by a posted runnable, and a looper reset drops that runnable. AccountRulesTest, EventJobsTest and VenueJobsTest repeat the same reflection. Some of them also reset RuntimeData or set robolectric.useRealSpinnerSelection. This copy-paste is why tests drift apart.

Since every one of these classes already calls TestSupport.startApi(), I am moving the cleanup into it. It will set the spinner property, wait until HttpCore's thread pool has no active requests, re-enable the debounce, and reset and re-init RuntimeData. In this file that means dropping the reflection block and the ButterKnife import. The Field import may no longer be needed either, but other code here could still use it, so I need to check.

A test should pin down that clicks fire after a test whose looper was dropped, and that RuntimeData is fresh in every test.